The ID card editing screen asks for storage and camera access before opening the photo picker, but the code names the permission callback and permission values with short, unclear identifiers. They say nothing about what is being requested or which method runs on success. The screen should use the permission library's descriptive names so the request is readable and easy to maintain. It should behave exactly as it does today.

Today both click handlers in EditIDCardActivity, one for the front of the card and one for the back, call askPermissions with an anonymous b_2 whose a() method opens a TakePhotoDialog (activity, takePhoto, true, true, 800, 500). They pass a_2.c and a_2.a as the permissions. The names do not say which permissions these are or that a() is the success path. The only difference between the handlers is the isFrontSelected flag set just before. I am switching this screen to PermissionCallback with onGranted(), and to PermissionConstants.STORAGE and PermissionConstants.CAMERA for c and a. The order and the dialog arguments stay unchanged.

This has to move together with BaseActivity, because both askPermissions overloads declare the callback type. Those signatures move to PermissionCallback. BaseActivity's forwarding to com.logibeat.android.permission.c_2.a stays as it is. AboutActivity's storage request, which passes an ApkInstallTask as the callback, moves the same way. ApkInstallTask therefore probably has to implement the renamed callback, and other callers still need a look. One edge case is overload resolution: the constants must keep the same types as before, so each call still picks the same overload, single strings or string groups. A test should check that tapping each card button still requests storage then camera, shows the 800×500 dialog only after the grant, and leaves isFrontSelected true for the front and false for the back.